StoryOutlineResultCallback is hard to read. Its selector field is called switching_field, its constructor takes an unnamed-looking i2, and the permission result local is just bool. Give these descriptive names to match the other dispatching callbacks, without changing behaviour, so maintainers can follow the dispatch.

Today the callback stores an int in switching_field and switches on it in onActivityResult. Case 0 casts the object to ActivityResult and passes it to StoryOutlineFrag.handleActivityResult. Every other value casts it to Boolean, unboxes it and calls handlePermissionResult. Nothing here is wrong. The names just say nothing: switching_field does not say that the value selects the kind of result, and bool does not say it means the permission was granted. I'm renaming the field and the constructor parameter to kind and the local to granted. The same rename is going through the sibling callbacks, executors and predicates, so the whole family ends up using one vocabulary.

The field is public, so any code that reads switching_field directly needs a look and an update. The cast and unboxing logic stays as it is, including the NullPointerException when a null Boolean arrives. A test should still show that kind 0 routes to handleActivityResult and that a non-zero kind routes a Boolean to handlePermissionResult.